On the simulated option history screen, the sold-orders tab does not finish loading properly. When loading the sold orders fails, the tab's loading state never ends. Refresh completion is also wired only to the pull-to-refresh spinner, not through the screen's shared refresh handling. The sold tab should end its loading correctly on both success and failure, and should refresh the same way as the rest of the record screen.

Right now `initView` observes `sellRecordEvent` and passes the list to `sellFragment?.updateSellHistoryList`, and `sellRecordListEvent` is fed into the same call. Nothing listens for a failed load, so after an error the sold fragment keeps showing its loading state. `onLoadFinished` is a lambda that only calls `binding.refreshLayout.finishRefresh()`. I'll stop observing `sellRecordEvent` and observe `sellRecordFailEvent` instead, calling `sellFragment?.handleData(null)`. That ends loading with no new rows and leaves the existing list alone. The success path will cast the `sellRecordListEvent` payload to `OptionOrderListData` and pass it to `handleData`, so success and failure go through the same fragment entry point. A payload of any other type becomes null and is handled like a failure.

For `onLoadFinished` I'll use `OptionSimulateRecordRefresher(this, 1)` in place of the inline lambda. The index 1 probably means the sold tab, which keeps the refresh behaviour shared with the other tab. I still need to confirm that `handleData`, the fail event and that refresher all exist with these signatures. A test should check that a failed sold-orders load stops the loading indicator and keeps the rows already shown.